The settings screen binding for waiting-indicator settings (WaitingSettingsActivity_ViewBinding) finds its views through `sh.a` from `com.google.android.gms.dynamic`. That helper has an unclear name and sits in a Play services package that has nothing to do with view binding, so the binding depends on an unrelated library. The sibling settings bindings have the same problem.

These bindings should find their required views the way ButterKnife bindings normally do. When a view is missing or has the wrong type, the failure should be clear and name the field. The look-up behaviour and the set of bound fields should stay the same.

Today the WaitingSettingsActivity_ViewBinding constructor binds eight fields on the target: `toolbar`, `rdGroupWaiting`, `seekBarWidth`, `seekBarHeight`, `seekPosition`, `tvColor`, `swInvisible` and `swVibrate`. Each one goes through `sh.a(source, id, "field '…'", Type.class)`. From the arguments, `sh.a` probably looks up a required view by id and casts it to the given class, using the description string in its error message. Still, its name says nothing, and it lives in `com.google.android.gms.dynamic`. The class already implements ButterKnife's `Unbinder`, so pulling view look-up from a Play services package is an odd and fragile coupling.

The fix I want is to call ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order: source view, id, description and class. I could write plain `findViewById` with casts and null checks, but I would lose the standard error messages that name the field. I would also drift from how every other ButterKnife binding works. Because the signature matches, this is a straight swap of the call target and the import. Every id, description string and type stays as it is. The `com.google.android.gms.dynamic.sh` import goes away.

The same pattern shows up in BackgroundSettingsActivity_ViewBinding, RoundedCornerSettingsActivity_ViewBinding and WeatherSettingsActivity_ViewBinding, and probably in other bindings too. I'll convert all of them together so nothing keeps using `sh`. Once nothing does, whether `sh` can be dropped still needs a look. I also need to confirm the ButterKnife runtime artifact that provides `butterknife.internal.Utils` is on the compile classpath. I haven't checked the `unbind` override yet. This change only touches the constructor, so `unbind` still has to be looked at on its own.

A test should inflate the waiting settings layout and construct the binding, then check that all eight fields are non-null and have the expected types. It should also cover the edge cases. A layout missing one of these ids should throw an exception whose message contains the field description, such as "field 'swVibrate'". A view of the wrong type should fail with a message that names the field, rather than a bare cast error.